Parsing a device payload whose byte length is not a whole number of records currently fails with a buffer underflow instead of returning the complete records. A trailing partial record, such as an odd final byte or an incomplete multi-channel record, should be ignored so truncated or padded payloads still decode.

Right now both parsing loops in DeviceData run while bb.hasRemaining() and parsedCount is below catalogCount. Inside the loop they read bb.short, once for the single-value path and `channels` times for the multi-channel path. hasRemaining() only promises one byte. So if the payload ends with a lone byte, or with fewer than 2 * channels bytes in the multi-channel case, the short read throws BufferUnderflowException partway through a record. The existing comment already expects the loop to stop at whichever runs out first, bytes or catalog count, and leftover slots stay NaN until trimmed. A partial record should therefore end the loop instead of throwing.

I'm changing each loop so it only continues when a full record is left: at least 2 bytes for the single case, and at least 2 * channels for the multi-channel case. This is better than catching the exception. Catching would leave the buffer partly consumed and could leave a half-filled IntArray whose values may already have been decoded. The leftover bytes are just dropped. Tests should cover an odd-length single-channel buffer and a multi-channel buffer with a few extra bytes: both should return the whole records with parsedCount correct, no exception, and later slots still NaN.